The match round label builder compares the round type against bare numbers: 22, 4, 1, 2, 8, 16 and 32. A reader cannot tell which stage each number means without the label next to it. The meaning of these codes should be stated by name, and the labels ("半决赛", "决赛", "三四名决赛", etc.) produced for each round type must stay exactly the same.

Right now getMatchRoundString checks match.getRound_type() against literal integers. A value of 22 gets the group prefix with the matchday round. Then 4, 1, 2, 8, 16 and 32 map to the semi-final, final, third-place match, quarter-final, round of 16 and round of 32 labels. Anything else falls back to the plain "第N轮" form. The numbers carry domain meaning only through the strings they happen to sit beside. If another place in the code decodes round types, it probably repeats the same magic values, and they can drift apart.

I'll compare against named constants in RoundTypeUtils instead: MATCH_TYPE_ROUND, MATCH_TYPE_SEMI_FINAL, MATCH_TYPE_FINAL, MATCH_TYPE_34FINAL, MATCH_TYPE_QUARTER_FINAL, MATCH_TYPE_16_ROUND and MATCH_TYPE_32_ROUND. I'm not adding a local set of constants or an enum here, because a shared utility gives one source of truth that other callers can use too. I still need to confirm that each constant holds exactly the literal it replaces (22, 4, 1, 2, 8, 16, 32) and is a compile-time int, so the == comparisons and the branch order behave the same. A test should run each of those seven values plus an unknown one through the method and check the output strings are unchanged.